The room background timing is wrong when the default background is shown, or when a cached background image is applied straight away. In those cases no request timestamp is refreshed, so later staleness checks or elapsed-time logging for background loads use an outdated start time. Every background display path should record when it happened.

The controller has a `requestTime` field, and the network-load path probably stamps it. Two paths skip this. One is the default-background path, which clears the URL tag and sets the biz tags. The other is the cache-hit branch in the URL loader, which calls `applyBackground` and returns early. In both, `requestTime` keeps whatever value an earlier request left behind. Any later comparison against it, such as deciding whether an in-flight async load is stale or measuring elapsed time, then works from the wrong baseline. A slow network callback from an older request could even look current.

The simplest consistent fix is to set `requestTime = System.currentTimeMillis()` on both paths right before the background is applied. I'm not adding a separate timestamp, so that every display path shares one notion of "latest request". I still need to check how `requestTime` is read elsewhere, to confirm that refreshing it here gives the ordering I expect. A test should pin down this case: show a URL, then the default, then let the old URL's callback arrive. That callback must be treated as outdated.